The rate card repository still calls the old coroutine scope and discount service APIs. Those APIs have been reshaped, so the repository no longer compiles. It needs to work against the current APIs while keeping its existing behaviour for discount lookups and missing bodies.

Right now the repository does its work inside `withContext(scope.coroutineScope)` and reads discounts through `service.getRateCardDiscounts(request).body()`. A null body makes it return `null` early. The scope abstraction now hands out a context through `getContext()`. The service exposes `fetchDiscounts`, and its response has a `body` property instead of a `body()` method. The ad provider is moving the same way, to `mainContext()` and a property-style `DevSettings.adSource`. So this is probably one rename across the scope, service and settings types, and each caller has to follow it.

I only retarget the calls. I don't rework the flow. Currency info is still fetched whatever the flag says. A missing body still maps to `null`, and a body with no matching interstitials still gives an empty list. I still need to check that `getContext()` is the right dispatcher for this work. Tests should fake `fetchDiscounts` and check both the null-body case and the empty-list case.